Working out which device details changed between the stored device info and the current one crashes with a NullPointerException whenever a field on the older side is empty, such as a missing push token or push type before one is assigned. The comparison should treat missing values as ordinary values, so that device updates still go out instead of failing.

The static method in DeviceInfo that builds a result holding only the fields where b differs from a calls a.getVendor().equals(b.getVendor()), and does the same for model, OS version, SDK version, push type, push token and interfaces. Any null getter on a throws. That can probably happen: DeviceInfoManager.loadCached builds its DeviceInfo straight from controller.getPushConfig() and controller.getPushToken() with no defaults, while load() falls back to PushTokenType.UNKNOWN and "". The cached side passed in as a can therefore carry nulls.

Adding a null check before each call would be verbose. Swapping the operands would only move the crash to b. java.util.Objects.equals handles null on either side in one call, so I use it for all seven fields and keep the structure as it is. When a is null and b is set, the field counts as changed and b's value is copied. When both are null, nothing is recorded. When a is set and b is null, result gets null, and that probably looks the same as "unchanged" to whoever reads the result, so the callers still need a look. A test should build an a with null fields and check that there is no exception. It should also check that both-null fields stay unset and that null-to-value changes come through.